The wallet detail screen's custom pull-to-refresh indicator fails to compile, or at least raises an experimental-API error, because it uses the Material 3 pull-to-refresh APIs without opting in to their experimental status. The module should build cleanly again without changing the indicator's behavior.

The composable `BoxScope.PullRefreshIndicator` takes a `PullToRefreshState` and probably draws through `PullToRefreshDefaults`, styled with the theme colors `gray09` and `primaryBlue`. In the Material 3 version we use, these pull-to-refresh types are marked `ExperimentalMaterial3Api`. Any call site that touches them has to opt in, or the compiler reports an opt-in requirement error. Nothing in the function opts in today, so the build breaks here.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function and add the import. I could instead set a module-wide opt-in compiler flag, but that would hide every experimental Material 3 use in the module. Scoping it to this one function keeps the opt-in visible where the API is used. Callers that pass a `PullToRefreshState` probably need their own opt-in too, so I still need to check them. Rendering doesn't change, so the real check is that the module compiles.